This drawable helper is hard to read and maintain. Its fields, parameters and return values carry one-letter annotations (`@k`, `@l`, `@o`, `@r`, `@z`, `@aa`) whose meaning is unclear. Its logger is typed with an opaque class, `e_2`. The intent behind each value is hidden: which ints are colour values, which are colour or drawable resource ids, and what may be null. Lint and IDE checks are weaker as a result. Please move the file onto the standard Android support annotations and the project's own logger type, in step with the sibling classes, without changing any behaviour.

Right now the class imports six annotations from `android.support.annotation` under names like `aa`, `k`, `l`, `o`, `r` and `z`. It uses them throughout. `@k` sits on `NO_COLOR_SET`, `NO_COLOR` and every colour parameter and return. `@l` sits on `_colorRes` and the `memberColor` argument of `getNewColorDrawable`. `@o` marks drawable resource ids, `@r` marks `NO_RESID` and the generic `resId` of the private constructor, `@aa` marks nullable members, and `@z` marks the return of `buildDrawable`. `getRootLogger()` is declared as returning `c.a.a.a.e_2`, even though it simply forwards `RootLogger.get().getRootLogger()`. What these names mean is unclear from the file itself. A reader has to infer it from usage, and nothing in the names tells tooling what each one checks.

Usage pins each one down. `@k` is always on a packed ARGB int, so it is `ColorInt`. `@l` is on a colour resource id, so `ColorRes`. `@o` guards drawable ids like `_drawableResId` and the public `ExtDrawable(int)` constructor, so `DrawableRes`. `@r` is on a resource id that can be of several kinds depending on `DrawableType`, so `AnyRes`. `@aa` is on fields and getters that can return null (`_drawable`, `peekDrawable`, the `tryGetAs…` helpers), so `Nullable`. `@z` is on `buildDrawable`, which promises a result, so `NonNull`. For the logger, the sibling classes are moving to `pl.torvavik.base.common.logging.core.Logger`. That is the type `RootLogger` hands out, so I want the same return type here.

I could introduce local aliases or keep the project's own `pl.torvavik.base.android.annotations.ColorInt`. But the surrounding files are converging on the support library's `ColorInt`, `ColorRes`, `StyleRes`, `NonNull` and `Nullable`. Lint understands those natively, so one vocabulary across the codebase is better. I am replacing the project `ColorInt` import with the support one as well. A second import of the same fully qualified type is legal Java but redundant, so it may be worth tidying up.

There is one spot to watch. `addPostBuildBorder(int, int)` currently carries both `@k` and the project `@ColorInt` on its colour parameter. Once both map to the support `ColorInt`, the parameter would carry that annotation twice. It is not a repeatable annotation, so I need to check that this still compiles and collapse it to a single `@ColorInt` if it does not. Elsewhere the change is purely declarative. No logic, constant value or control flow changes. `NO_COLOR_SET` stays -2, `NO_RESID` stays 0 and `NO_COLOR` stays 0.

Other call sites need matching treatment. `MainView.createToolbarExDrawable` passes its argument straight into `new ExtDrawable(int)`, so it should carry `@DrawableRes` too, or lint will flag a mismatch. Any class that declared its logger as `e_2` has to switch to `Logger` in the same change, since the types must line up with `RootLogger`. The `RootLogger` import this file relies on probably already exists, but that still needs a look.

Since behaviour is untouched, the main check is that the module compiles cleanly and that lint runs without new resource-type or nullness warnings. Lint should now actually flag passing a colour resource id where `@ColorInt` is expected. A small test could build an `ExtDrawable` from a drawable resource id and confirm `getDrawableResId()` returns it. It should also confirm that `getColorOfDrawable()` still returns 0 for a null or unknown drawable, to show the rename left results alone.